LineChartInViewPager extends an opaque base class `c`, and its move-event logging goes through an unclear helper called with magic arguments. Readers cannot tell from the file that this is an MPAndroidChart line chart or what the logging does. The class should read plainly so it can be maintained alongside the other chart code.

The class subclasses `b.l.a.a.b.c` and, on ACTION_MOVE, calls `h_2.e(4, h_2.d.a(), ...)` to log getScrollX. The logic beneath is sound: it records the down point, and when getScaleX() is above 1 with enough sideways movement, it keeps the parent from taking the drag. Only the names are unreadable. I will make the class extend the MPAndroidChart `LineChart` and log through `LogUtils.i` with the same "getScrollX " message. I read the 4 as an info-level priority, but that is an inference. It is probably worth confirming that `i` logs at the same level as before.

I keep the touch-interception logic exactly as it is. This must go together with the other places that hold this chart, such as the price-history fragment's `LineChart chart` field. Otherwise the types will not line up. A test should confirm that the view inflates as a LineChart and that the parent still takes horizontal swipes when scaleX is not above 1.